The image-loading helper's entry point and the base activity's progress-hiding call are changing names, so callers of the old names across the app, this edit-profile screen included, no longer build. Every caller needs moving to the current names, with loading and progress behaviour unchanged.

This screen uses the old names in three places. When the voice upload finishes, it sets radio_intro and radio_time on saveParams, calls saveUserInfo(), then calls decrementPending() to take down the progress indicator. refreshUserInfo() calls ImageLoader.load for the avatar and, when live_banner is non-empty, for the cover. I'm moving these to ImageLoader.loadImage and dismissProgress(). The same mechanical swap is needed in the other activities, views and adapters that use either call. I'm not adding local wrappers, because they would keep the old vocabulary alive.

One point needs checking. The old name suggests a pending counter. If dismissProgress() hides the indicator outright instead of counting down, any screen with overlapping operations could lose its spinner early. I want to confirm whether saveUserInfo() shows its own progress. Tests should pin down that the progress UI hides after the voice upload, and that the avatar and cover load from the same URLs as before.